The push mail service no longer compiles against the current Android SDK because `Notification.setLatestEventInfo` has been removed. The new-mail notifications in the service, and the one the push check listener posts, still need to behave as before. They should show the same title and text, and hide the sender and subject for password-protected accounts. They should open the same screen when tapped and keep their icon, ticker, time and unread count. Until this is fixed, the app cannot be built for current platforms.

Today the service fills in a `Notification` it already built (icon, ticker text, time, number) by calling `setLatestEventInfo` with a title, text and pending intent. It does this in two places. In the first, an account with `isCheckPassword` set gets an empty text instead of the mail subject. In the second, when `isCheckPassword` is set, a later call overwrites the first and shows only the unread count. The push check listener does the same on `service.notif`. That method no longer exists in the SDK, so every one of these call sites breaks.

I want a single static helper in the service, callable from the listener too. It takes the existing notification plus the same four arguments and returns a fresh `Notification` from `Notification.Builder`. The builder copies `icon`, `tickerText`, `when` and `number`, then sets the title, text and content intent. Callers reassign the result, so `service.notif` has to stay assignable. This keeps each call site nearly identical and avoids rewriting every notification construction into builder chains by hand. The cost is that anything else on the old object is not carried over, such as `flags`, `defaults`, sound or vibration. I need to check that those are applied after this call, to the reassigned object, and not before it. The double call in the second place still works, because the second result rebuilds from the first and keeps its icon, ticker, time and number.

Other code is touched in the same build fix. `downloadMail` will submit `AccountLoadTask` rather than `DownloadMailTask`, and another class's constructor signature is probably affected as well. A test should build a notification through the helper. It should assert that icon, ticker, when, number, title, text and content intent all survive, and that the password-protected path shows an empty text.